In GradientButton, the flag that decides whether the gradient background is painted is named as if it controlled a shadow. Anyone reading the class or subclassing it is misled about what the flag does. The name should say that it turns the gradient fill on or off.

GradientButton keeps a protected boolean, shadowEnabled, that the constructor sets to true. drawSelf checks it to decide whether to call drawGradientBackground before super.drawSelf. No shadow is drawn anywhere in the class. The flag only gates the top-to-bottom fill between topColor and bottomColor, so the name describes something else. I'll rename the field to gradientEnabled and change its two uses, the constructor assignment and the condition in drawSelf. Behaviour stays exactly the same. The default is still true, and the gradient is still painted before the text and border.

The field is protected, so subclasses might refer to it by the old name. That still needs a look across the project. A rename this small doesn't call for a compatibility alias. A test only needs to pin that a freshly built button draws the gradient, and that with the flag cleared only the TextButton drawing happens.